The privacy settings screen's close button and consent-UI readiness are not handled consistently with the shared settings-event handling. Closing should go back through the same back event the settings handler already understands. The consent UI becoming ready should update the screen's state instead of being dropped.

Right now onClose in PrivacySettingViewModel emits NavigateBackEffect from the privacystate package. The PrivacySettingHandler, though, reacts to BackEvent from the account package by popping the back stack through the fragment's nav controller. So the close button probably goes through a path the handler doesn't treat as a back navigation. I'll emit BackEvent directly instead, so there is one back signal, and drop the NavigateBackEffect import. Whether NavigateBackEffect is still used elsewhere needs a look before removing it.

handleAction currently matches only ConsentSettingsChangedAction, even though ConsentUiReadyAction is already imported. I'll add an is-branch that passes the action to updateState. It has to be an is-check rather than a bare object match because it is a type check. A test should pin two things: onClose emits BackEvent, and dispatching a ConsentUiReadyAction updates the state instead of being ignored.